The line-by-line CSV reader keeps its own field counter next to the list that collects each row's values. The two have to be kept in step by hand at every place a value is added or a row is reset. The same reader also closes its input from inside the main read block. The reader should take the field count straight from the collected row, so the two can never drift apart. Closing the input should be left to the one place that already handles cleanup. Parsing results must stay the same.

Right now readData tracks `count` alongside `rowData`. Each place that appends a value, whether a quoted or word token, an empty field before a comma, or an empty trailing field at end of line or end of file, also increments `count`. Each end of line resets both. The checks `count > 0` decide whether a row is handed to `lp.processValues`, and `count` sizes the array passed in. Since every increment is paired with an `add`, `count` always equals `rowData.size()`. The counter adds nothing except room for a future edit to break that pairing. I'll drop it and use `rowData.size()` in the guards and for the array size. Behaviour should be identical.

Edge cases to keep in mind: a blank line still yields an empty `rowData` and is skipped, not passed on as a zero-length row. A trailing comma still adds one empty field at end of line. A final line with no newline is still flushed after the loop, with the same trailing-empty-field rule.

The explicit `in.close()` at the end of the try only runs on the success path. `in` is declared outside the try, so it is probably also closed in a finally block, which would make this a second close. I still need to confirm that finally actually closes it. The same stray close sits in the CSVParser and in another copy of this class, so I'll remove it there too. Tests should pin the field arrays for blank lines, leading and trailing commas, and a file whose last line lacks a newline.